The binding classes for the config wizard pages, the device upgrade screen, sensor calibration and others identify bindable variables by hard-coded integers such as 22, 23, 1 and 15. They do this both in setVariable and in the notifyPropertyChanged calls. These numbers only stay correct while the generated id table keeps the same ordering. Any added or renamed variable can shift the ids, and bindings would then silently route to the wrong setter or notify the wrong property. The binding code should refer to variables by name so that it stays correct when ids change.

Right now ConfigwizardPage0BindingImpl.setVariable compares variableId against literal 22, 23 and 1 to dispatch to setMiddleBtnText, setMiddleBtnVisibility and setBtnListener. Each setter then calls notifyPropertyChanged with the same literal. Nothing ties these numbers to the actual variable ids. A comment in SensorcalibrationpageBindingImpl even records that the listener uses id 1 there but id 20 in the footer. That kind of mismatch is easy to miss when it is carried as magic numbers.

My fix is to import com.briratia.easydim2.BR and use its named fields: BR.middleBtnText, BR.middleBtnVisibility and BR.BtnListener. Keeping the literals and adding comments would not survive a regeneration of BR. Named constants follow whatever value is assigned. I keep the casts, the dirty-flag bits (0x4, 0x8, 0x10) and the requestRebind calls exactly as they are. The existing behaviour notes also stay true: a null Boolean for middle-button visibility still throws when it is unboxed, and unknown ids still return false. The same substitution has to be made in every sibling binding. That covers page 1 with headerSubtitle, the device upgrade binding with its progress bar and body variables, and sensor calibration with its left and right button text and visibility. I should probably also check the remaining bindings for leftover literals.

A test should call setVariable with each BR constant and assert that it returns true and that the matching getter reflects the value. It should also check that an unrelated id returns false, and that a registered property-change callback receives the BR id for each setter.